The shared test helper `signIn()` does more than its name says. It launches the app, presses the login button, passes the intro and then waits for the home screen, and it returns a HomeActivity. Readers of tests like NotificationsTest can't tell from the call that home is in front afterwards. The helper should be renamed so that each call site reads clearly, with its behaviour unchanged.

The helper in AppTestCase goes through the whole flow: it calls launchApp, clicks R.id.loginButton and waits until home is reached, then returns the HomeActivity. The name `signIn` hides that last part. Many tests depend on it, for example pushTypesRouteToTheirPlaces, which asserts that no notification appears "while home is in front", and reminderIsSetWhileHomeIsClosed, which presses back to close home. A reader has to open the base class to learn that home is the starting state. I am renaming the method to `signInToHome` and leaving its body, its Javadoc and its return type as they are. I prefer a rename to adding a second method so that there is one entry point and no alias that could drift.

Because the old name goes away, every caller must change or the build breaks. That covers four tests in NotificationsTest, one in NoConnectionTest and five in SettingsTest. I still need to search the project for any other subclass of AppTestCase that calls `signIn`. Some callers keep the return value and some ignore it, and both forms should still compile. No new test is needed: behaviour does not change, so the existing suites passing unchanged is the check.